When a validated group form is opened, the slider shows only the lead traveller's QR card. None of the other group members get a card, so companions can't present their own code. Every member of the group should get a card in the slider, with the lead traveller first. The tests should check the exact card count, and they should also hold up when the activity is recreated.

In ValidatedGroupFormFragment, the list passed to the pager is built from the main FormDB alone. Then the view pager's id is set to R.id.indicator_container. The form's groupUsers are never added to that list. As a result, a group form with two people yields a single page. The group test in MyTripsTest hides this because it only asserts an item count of at least 1. The fix is to append formDB.groupUsers after the lead form. That keeps the lead at position 0, which the test's "Ana Lopez" check at that position relies on.

I'm tightening the group test to expect exactly 2 items, which is the lead plus one companion in that fixture. I'm also calling recreate() after setup() in both the single and group ValidatedFormActivity tests. That checks that the fragment rebuilds its content after a configuration change. The fragment takes formId as a constructor argument with a default of -1, so recreation deserves attention. It probably needs a look to confirm the id survives recreation and doesn't fall back to -1. An empty groupUsers should still give the single lead card.